The periodic trash cleaner misbehaves in three ways. Its running guard is released as soon as the first VoIP sticker result arrives, so another cleanup pass can start while the Realm compaction is still going. The guard is read across threads without a visibility guarantee. The network-stat purge, meant to keep 30 days of records, drops nearly everything. Each pass should fully finish before the next one starts, and stats newer than 30 days should stay.

The static `running` flag is set while the asynchronous cleanup steps run, and onHandleIntent drops any intent that arrives while it is true. Right now the VoIP sticker clean subscription calls finishCleaning() in its onNext handler. It also calls it at the start of onComplete, before Realm.compactRealm. So the flag is probably cleared while compaction is still working on the file. A new intent in that window starts a second pass against the same Realm. I move finishCleaning() in onComplete to after the compaction and its log line, and I drop it from onNext, since onNext can fire before completion. The error path keeps its finishCleaning() call. The flag is written from Rx callback threads and read in onHandleIntent, so I mark it volatile. A plain boolean would need no more than that.

The network-stat purge subtracts 2592000L from System.currentTimeMillis(). That number is 30 days in seconds, but it is used as milliseconds, so the cutoff ends up about 43 minutes ago. I change it to 2592000000L, which is 30 days in milliseconds. Tests should check that a stat 29 days old survives and one 31 days old is deleted, and that `running` stays true until compaction returns.